The start menu always offers a donations entry, even on a sideloaded install that has no Play Store. Tapping it opens a purchase offer that has no store to pay through, so the user sees an option that cannot work. When the app was not installed through the Play Store, the start menu should leave the donations entry out entirely. When the store is present, the entry should stay and open the purchase screen as it does today. Sideloaded users then do not hit a dead end, and the menu shows only actions that can be completed.

Today the home fragment builds the start menu by adding messages, tags, settings and then donations, with no condition on the last one. The purchase test relies on that. It launches the launcher, walks the grid adapter looking for the donations item id, and calls performClick on that item's view from inside the loop. It then expects the next started activity to be the purchase screen. So nothing anywhere considers whether a store exists before the entry is offered.

The fix belongs where the menu is built. I'll ask the store object from StoreHelper.getStore(requireContext()) whether donations should be visible, and add the donations item only if it says yes. I could leave the entry in place and have the purchase screen show a "not available" state instead, or show the entry disabled. But the point is that a sideloaded user should not be offered something impossible, so omitting it is cleaner. Keeping the decision in the store abstraction also keeps the fragment free of Play Store details.

The test needs to cover both sides. I'll pull the adapter walk into a helper that returns the donations view, or null when the menu has none. That way I can first assert that a plain launch yields no entry. Under Robolectric no Play Store package is installed by default, which matches the sideloaded case. Next I'll install a PackageInfo whose package name is PlayStoreAds.PLAY_STORE_PACKAGE through the shadow package manager, launch again, and click the entry. The rest of the purchase flow stays as it is.

The tricky edge is that PlayStoreDetector has a static field named checked. This probably caches the detection result for the life of the process. After the first launch finds no store, that cached answer would survive into the second launch. So I reset checked to false with ReflectionHelpers after installing the package, and before starting the launcher again. Without that reset, the second half of the test would probably still see the sideloaded result and the click would hit a null view.

While I'm in the test, I'll have the helper that opens the purchase activity use setup(). Until now it creates, starts, post-creates and resumes the activity but deliberately does not show it. Using setup() also makes the activity visible, which is closer to how the start command shows a screen, and I'll update its comment to match. The test should pin down three things: no donations entry without the store, the entry present once the store package exists, and a tap on it leading to the purchase screen.